The fair light and bokeh spot function gets its coordinate calculator at attach time through the `ObjectsUtil` lookup helper. That helper's `obtain` is no longer the one to use. The function should keep getting the same `Coordinate` from the environment through the current lookup, so placing the effects keeps working.

Today `attach` calls `super.attach`, then `initData`. It then sets `coordinateCalculator` by passing the function environment and `Coordinate.class` to `ObjectsUtil.obtain` and casting the result to `Coordinate`. The lookup it needs now sits in the helpers package on `StringFormatter`, which has an `obtain` taking the same two arguments. So the fix is to point the import and the call at `StringFormatter` and keep the arguments and the cast as they are. I am not wrapping the lookup myself or reaching into the environment directly. That would duplicate whatever the shared helper does and drift from the other functions that use it. Whether anything else in the project still imports `ObjectsUtil` needs a look before that class can go.

Nothing else in `attach` changes. The tip service lookup and the `UserActionService` callback handling stay exactly as they are. If `obtain` can return null when no `Coordinate` is registered, the cast still passes null through, as it probably did before. Code reading `coordinateCalculator` later therefore behaves the same. A test should attach the function to an environment that supplies a `Coordinate`. It should then check that `coordinateCalculator` is that same instance, and that the tip service is still taken from the platform service.